The entries that NameKeyFactory creates to point at the Exif and GPS sub-directories no longer fit the shared TIFF entry type. That type now names its field type, value count, outside-data size and in-entry value write differently, and it can write a directory entry and sort by tag itself. Until the pointer entries follow those names, the class does not build, and Exif/GPS sub-directory pointers cannot be written the same way as every other field. They should behave like ordinary LONG entries with one value.

Today the constructor wraps a copy of the incoming entries in a new list, then walks the originals looking for the Exif and GPS IFD tags. For each match it builds an anonymous TiffEntry that reports type 4, a count of 1 and subSize, and writes the offset with writeLong. Those overrides use getType, getCount, getPosition and writeOffset, plus setPayload. TiffEntry now drives writing through getTypeCode, getLength, getDataSize and writeValue: its writeTo emits tag, type code and length, then calls writeValue. So the old overrides no longer match anything, and setPayload is no longer a base method.

I want to rename the overrides in both anonymous classes rather than add forwarding methods in the base class. The base class already has the final vocabulary, and a second set of names would let the two drift. I keep setPayload as a plain method that still throws, but drop its @Override. I also change how the list is filled. Creating an empty list and calling addRange with the copy cast to TiffEntry[] probably avoids a constructor overload that does not accept what copyArray returns. I still need to check that copyArray really yields a TiffEntry[].

These pointer entries do not override writeData, so the base version throws NotSupportedException2. I need to confirm that the writer never calls writeData on them, probably because the sub-directory is written separately at the offset. isValid depends on getLength, which is 1 here, so the pointers stay written. A test should write a factory's pointer entries via writeTo and check the tag, type code 4, count 1 and the offset value. It should also confirm that sorting places them by tag among the other fields.